The booking travel-details builder no longer matches the screen's current item models, so the travel section does not build. Sections such as departure and return info, the expandable directions list, the local-address note, the map centre and the time row all need to produce the models the screen now renders. Text, titles and ordering must stay as they are. That covers the start-point title, the "from – to" range fallback and the whole-time fallback. The booking details screen has to keep showing the same travel information once the models are aligned.

Right now `buildTravelDetails` and its helpers build `Info` with `titleRes` and hand a plain list to `Directions`. `LocalAddress` gets a positional argument, and `MapBounds.center` is read as a property. `buildTimeSection` returns a `TimeItem` built with `timeRes`, `time` and `isConfirmed`. The model classes these calls target have changed shape. `Info` now takes `titleResId`, and `LocalAddress` is best given its text through the named `description` argument. `MapBounds` exposes `center()` as a function, and the time row is the newer `TimeItem2`. The builders therefore no longer compile against them. The cause is the model change, not the builder logic, so I want to keep every decision in this file the same and only change how values are passed.

I could keep the old `TimeItem` and convert at the call site, but that leaves two time models in play for one row. The screen consumes the newer one, so I am changing the return type of `buildTimeSection` to `TimeItem2` instead. For the point-based case the title goes into `titleResId` and the formatted start time into `description`. The old `isConfirmed` flag becomes `isStartTime`, still true only when the first point is `Start`. The comment about Start points being marked confirmed stays accurate for that condition.

The two fallbacks fill `startTime` instead: the "from - to" range string and the whole-time string. The point-based item puts its text in `description` while the fallbacks put theirs in `startTime`. I still need to check how `TimeItem2` renders both fields, so the range and whole time actually appear where the old `time` did. `Directions` now gets `ArrayList(allPoints)`, probably because it requires a concrete mutable or serializable list. Copying is cheap here and keeps callers from sharing the builder's list.

I also need the `toPointDirections` extension from `unnamed.TravelPointHelpers`. That package name is unclear, and I should confirm the import resolves and is really used by the directions building. Elsewhere, `Coordinate.toMapMarker` and the unused extra constructors and branches in `ReviewsCoroutineBlock` go away. I need to make sure nothing in the travel builders still relies on them. `buildMapSection` keeps using `toLatLng` and `MapBounds.fromLatLngs`, and it still returns null when no coordinates exist.

The edge cases I care about are the ones the `when` and elvis chains already encode. With an empty points list and `departureExtraNotes` present, I still expect the departure-info `Info`. With no `startTime`, the builder should fall back to the range only when both `timeFrom` and `timeTo` are set. If only one of them is set, it should fall back to `wholeTime`. The local-address note uses only the first point. Tests should pin the title resource and `isStartTime` for Start versus non-Start first points, and check that range and whole-time text land in `startTime`. They should also cover the null map section when coordinates are missing, and check that `Directions` contains the same points in the same order.